The runnable that shows track info built only from the item still calls activity helpers to clear the loading state, bind track info and reset the views. It should do the same work as the loaded-track-info path, so both paths leave the activity in the same state before dialog 2 opens.

Today the runnable removes dialog 3 and calls clearLoadingState and bindTrackInfo. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast fields, and calls resetTrackInfoViews before it sets showingTrackInfo and shows dialog 2. The track info listener is being moved off those same helpers. It now sets pendingTask to null, sets trackInfoScrollY to 0 and sets pendingItem to null. I am making the runnable match it by assigning those three fields directly. This probably means the helpers are going away or no longer do what this class expects, and that still needs checking against the activity.

The order stays the same. Dialog 3 is removed first, as the listener's comment says. The pending item is cleared before the fields are filled, so I am changing the class comment from bindTrackInfo to pendingItem. A test should open track info through the item-only path and check three things: pendingTask and pendingItem are null, trackInfoScrollY is 0, and the lookup fields are empty before dialog 2 shows.